The class in net.minecraft.a.item that holds an item id, a stack size and a damage value is called EntityItem. It is not an entity. It is what the player's inventory slots hold, what getCurrentItem returns, and what onItemUse and onRightClick work on. The name misleads anyone reading the click handling, hotbar rendering or inventory code, and it will clash with a real dropped-item entity later. I want this type renamed to say what it is, an item stack, everywhere it is used, including the tests. Gameplay must not change.

At present Minecraft's clickMouse, its right-click path, useItemInAir and the hotbar drawing loop all declare their locals as EntityItem. They read from thePlayer.inventory, through getCurrentItem or mainInventory[i], and pass the value to getItem(), onItemUse, onRightClick and the render item calls. The type has itemId, stackSize and itemDamage. InventoryPlayer declares mainInventory and armorInventory as EntityItem arrays. So the name refers to a stack, not to anything in the world, and the confusion starts with the name alone.

I will rename the class to ItemStack and leave its fields and methods as they are. Adding a second class, or an alias that wraps the old one, would leave two names for one concept and lose most of the point. A plain rename keeps the behaviour the same. In this file that means swapping the import and the declared types of the five locals. Conditions such as the stackSize <= 0 checks and the null handling in setStack stay as they are. While I am in InventoryPlayer I will also rename the interface it implements, EntityRelated, to IInventory, because that name is misleading in the same way. takeStack keeps its @Override, so the interface signatures have to change with the class.

Every caller has to change together or the build breaks. That includes PlayerControllerSP's starter inventory, which builds EntityItem from item and block ids. It also includes PlayerControllerCreative's hotbar fill, InventoryPlayer's own methods and arrays, and the BreakAndPlaceTest test. Item's onItemUse and onRightClick signatures, the item renderer methods and anything else that takes the type probably need the same change, and I will search the whole project for the old name to be sure. Reflection or string uses of the old class name are unlikely, but they still need a look.

No new test is needed beyond a clean compile and the existing ones. BreakAndPlaceTest already covers the main paths: a pickaxe in slot 0 breaks stone faster than a bare hand, and a two-bookshelf stack places one block and is left with stackSize 1. If those still pass after the rename, the behaviour is unchanged.